The expected formal charge of a drawn atom is wrong. It currently comes from unpaired electrons plus the stored charge, so it ignores how many bonds and hydrogens the atom actually has. For example, an ammonium-like nitrogen with four bonds is not shown as positive. The expected charge should follow from the element's valence electrons and its bonding, so that charge markers and checks reflect the real chemistry.

Right now `getExpectedCharge` returns `getUnpairedElectrons()` plus the rounded `formalCharge`. That echoes the stored charge back instead of deriving it, so it can never reveal a charge the structure implies. What I need is the usual octet bookkeeping. I look up the element's valence electron count via `ElementTable.elements` and `Element3.getValenceElectrons()`, and count bonded electrons as the bond order sum plus implicit hydrogens. With fewer than four valence electrons, the atom loses one per bond it lacks, giving valence minus bonded. Otherwise it fills its octet, giving valence plus bonded minus 8. Carbon at exactly four falls into the octet branch, so four bonds give 0 and three give -1. I'm setting unpaired electrons aside; radicals probably need separate handling.

If the symbol isn't in the element table (pseudo-atoms, R groups), I fall back to the rounded formal charge rather than throwing. `getBondOrderSum` is cast to int, which probably truncates aromatic half-orders; that's worth a look. I should also check the callers that compare expected against actual charge. Tests should cover NH4 giving +1, neutral NH3 and CH4 giving 0, boron with three bonds giving 0, and an unknown symbol returning its stored charge.